The shift-change request class marks its JSON field names with an annotation whose type, `f.l.a.k`, is unclear and is not imported. Nobody can easily tell which JSON library reads those names. The sibling request classes and the schedule DAO implementation have the same problem. I want these entries to declare their snake_case keys in a form the project's standard JSON tooling clearly recognises, with every key kept exactly as it is.

Separately, a loaded swap request needs a display state that callers can set and read. The schedule DAO marks every request it lists with such a state, and schedule-change requests need the same thing.

Today every serialized field in ShiftChangeRequest carries `@f.l.a.k(name = "...")`. The field names map to keys such as `host_id`, `from_date`, `is_from_dayoff` and `approved_status`. The one exception is newEntry, and its comment says it has no name annotation. It is unclear what `f.l.a.k` refers to. ScheduleChangeRequest, LeaveRequest and DayoffChangeRequest use the same form. ScheduleRequestDaoImpl imports Room types under unclear `g0.c0` names and overrides methods called `b()` and `d()`.

The name attribute already holds the JSON key, so Moshi's `@Json(name = ...)` fits directly. I import `com.squareup.moshi.Json` and swap the annotation on each field. Each key string stays as it is, and newEntry stays unannotated so its behaviour does not change. I could leave the unclear annotation in place, but then nobody can confirm the key mapping still works. On the DAO side, the same cleanup means using the real Room imports and the `createQuery` and `bind` names.

Next, I add an int display state with a getter and a setter to ShiftChangeRequest. I add the same to ScheduleChangeRequest, because ItineraryScheduleDao sets it to 3 on every request it lists. The field defaults to 0 until set. It has no `@Json` annotation and is not marked transient, so Moshi's reflective adapter will probably include it under the key "state" when serializing. I need to check whether the server payloads tolerate that. The insert adapters bind fixed column lists, so I expect this field not to be persisted, but I still need to confirm that against the Room entity definition.

A test should deserialize a JSON object with the snake_case keys and check each field, then serialize it back and confirm the same keys come out. It should check that newEntry is still not mapped to a named key. It should also check that the state field reads 0 by default, round-trips through its setter, and comes back as 3 on requests listed by the DAO.